After an app update, users lose their logged weights and other personal data. When the personal database's schema version changes, everything is wiped instead of being carried over. Data stored by earlier app versions (versions 1 and 2) should survive the upgrade and still appear, for example in the profile's best and worst weight rows.

PersonalDbGateway builds the "personal-database" Room database with only a callback and fallbackToDestructiveMigration(). Its own comment says so: no migrations are registered, so any version bump drops and recreates the tables. A user on version 2 with a WeightDto table full of entries comes back to an empty history. The fix is to register the upgrade paths from version 1 and from 2 (1→2, 1→3, 2→3) through addMigrations. I keep the destructive fallback so that a version no migration reaches still opens rather than crashing. The direct 1→3 path lets Room skip chaining through 2, though chaining would also work.

PersonalDatabaseProvider opens the same file with its own builder, so it needs the identical migration list. Otherwise whichever opens first decides the outcome, and the wipe can still happen. The migration classes still need a careful look at the exact old schemas. The test should build a version-2 file by hand: the schedule table, and WeightDto with its unique date index, holding two weights. It then opens ProfileActivity and asserts the best row shows "70.0 kg" and the worst row "72.5 kg".